Clean up the wallet identity handling in MainActivity. A separate identity value is derived from the site URL through a no-op fallback to an empty string, so the code carries two names for the same thing. The wallet connection identity and the "no game website configured" guards should read directly from the configured site URL. Behaviour should stay exactly as it is.

Right now `identity` is defined as `siteUrl.ifEmpty { "" }`. That returns `siteUrl` unchanged, because the fallback for an empty string is itself an empty string. So `identity` is just an alias. It gets used in three places: the `identityUri` of the lazily built `MobileWalletAdapter`'s `ConnectionIdentity`, and the early-return guards in `signAndSendPayment` and `signWithWallet`, which return a `failure("noServer", "No game website configured")`. Having two names suggests they could differ, but nothing lets them. A reader has to trace the alias to see that the empty check is really a check on the site URL.

My plan is to drop the `identity` property and point all three uses at `siteUrl`. I considered leaving the alias and only adding a comment, but that keeps the misleading suggestion that `identity` has its own meaning, so I'm removing it. Since `ifEmpty` with an empty fallback is the identity function, the parsed URI and both guard conditions stay the same for empty and non-empty values alike. I should search the rest of the class for any remaining reference to `identity` so the build doesn't break. A test should check that the two signing paths still return the "noServer" failure when the site URL is empty, and that the connection identity URI still equals the configured site URL.